When an audio file can't be played (a bad path, an unreadable or corrupt file), the new MediaPlayer that AudioPlayTask creates is never released. Each failed play attempt leaves a native player behind. A player that fails to load should be released before the error continues upward.

AudioPlayTask first releases the previous player through TravelGuideScreens.releasePlayer. It then creates a fresh MediaPlayer and calls setDataSource, prepare and start. Only after those succeed does it attach the completion listener and point playerState and nameState at the new player. The existing comment says the states stay untouched on failure, and that part works. But if any of those three calls throws, the local mediaPlayer is simply dropped. Nothing references it, so nothing ever releases its native resources.

I'll wrap just those three calls in a try. On any Throwable it releases mediaPlayer and rethrows, so callers still see the same failure as before. Catching and swallowing the error would change behaviour callers may rely on, so I'm not doing that. The listener and state updates stay outside the try, after the success path. I'll also update the comment to say the new player is released too. A test should make prepare fail and check that release is called on the new player, that the states are not pointed at it, and that the exception still propagates.